On the sign-in screen, the phone number field with its fixed country prefix looks out of line with the plain input fields elsewhere in the app, such as the weight and height fields of the Achievements calculator. It should be exactly as tall as they are, so the forms look consistent. The Achievements check should also work the way a user does: pick each field by the hint it shows on screen, not by an internal id that might point at a hidden or duplicated view. The pulse zones and body-mass result must stay the same.

Today the achievements test starts with launchSignedIn(newPhone()), so it never shows the sign-in screen. It then fills the age, weight and height fields through findViewById with R.id.achievementsPulseAgeField, R.id.achievementsCalculatorWeightField and R.id.achievementsCalculatorHeightField. Setting text by id works even if that view is hidden or is not the one the user sees, and nothing compares the sign-in phone field with these fields. The height mismatch could come back without any test failing.

To compare heights I need a live phone field, so the test signs in through the UI. It creates the phone with newPhone(), calls launchSignedOut() and openAuth(), and keeps R.id.authPhoneField from reachable(...). Then requestCode and enterCode, using ClubServer.lastSmsCode(phone), and it waits for the SMS screen to finish. Achievements still opens through openFromMain("Achievements"), which probably relies on the session from that sign-in. I could have kept launchSignedIn and built the auth screen separately just to measure it. Going through the real flow, though, measures the phone field the user actually saw and keeps the test close to how people use the app.

For finding fields I am adding a private Activity extension. It walks the window's decorView depth-first and returns the first EditText that is shown and whose hint equals the given text ("Age, years", "Weight, kg", "Height, cm"). It waits through awaitScreen until such a field exists. Two points matter here. The isShown filter skips hidden copies. If two visible fields share a hint, the first one in tree order wins, which is acceptable while the hints stay unique. The weight field also goes through reachable before its height is read, which probably ensures it is laid out and visible, so I am not comparing zeros.

The layout or styling of the prefixed phone field itself still needs a look and probably changes elsewhere, since this test only states the result. The test fixes these things: the phone field's height equals the weight field's height, the pulse values stay 149 and 131 for age 30, and the BMI stays 24.7 for 80 kg and 180 cm.